The mappers that build a User disagree on its field names: one passes playerId, screenName and errorCode, another passes phone and code. I want all of them to use one vocabulary (username, email, firstName, registerCode), so the domain model is readable and the mappers stay consistent.

Right now UserV1Dto.toUser() builds a User with username and email wrapped in ProtectedPropertyJson, phone fixed to null, and the DTO's code mapped through toErrorCode() into a field called code. The login mapper passes playerId, screenName, firstName and errorCode instead. Two call sites use different names for what is probably the same model, and the naming no longer says what the values are. I'm settling on username, email, firstName and registerCode. In this mapper, the slot that was always null becomes firstName, since this DTO carries no first name. The doc comment has to say firstName rather than phone. The registerCode value stays code.toErrorCode().

I'm renaming the fields rather than adding aliases so that old names don't linger. That means every other User construction and every reader of these fields needs a look, and so does LegalAuthenticationResult, whose legalAuthMessage held a boolean and becomes isAllowed. A mapper test should check that firstName comes out null, that username and email are wrapped as given, and that registerCode equals the converted code.